The app's main screen has no tab for the community forum, so users cannot reach it from the bottom navigation. The forum should get its own tab between consultation and "Me". Separately, when a user taps a notice, the detail page opens without a proper title: the page name is looked up under the wrong key. Both the main screen and the warning screen should show the notice's real title.

Right now MainActivity builds its tab fragments in order: ConsultFragment with titles1[1], then MeFragment with titles1[2]. I want a forum fragment from the group package in the third slot, with MeFragment moving to titles1[3]. Because of that shift, titles1 must have four entries, and the tab bar layout must show four tabs, or the indices break. I also need to check anything that picks the "Me" tab by position, including currentPos and onTabSelected, since Me moves from index 2 to 3. The slot at index 0 is set up earlier and probably stays as it is. I prefer a separate tab over putting the forum inside an existing fragment because the tabs map one-to-one onto this list.

The notice click passes jObject.getString("公告详情") as the "name" extra. That string is a display label, not a field of the response, so the lookup most likely returns null and WebViewActivity gets no title. I will read the "comment" field instead, which the notice config probably uses for the title. WarningActivity has the same call, so I will fix it there too. A test should check that there are four fragments in the right order with the right titles, and that the "name" extra equals the response's "comment" value.